On the choose-insured-members screen, tapping done can pass the "at least one adult" check when the only ticked adult checkbox sits in a hidden group. A stale spouse date-of-birth error can also block submission after the spouse is unticked. The user should only need valid, visible selections to proceed.

Right now the done handler checks only mCbMyself.isChecked() or mCbSpouse.isChecked() before showing the ins_select_adult snackbar. It ignores whether mGroupMyself or mGroupSpouse is visible, so a checkbox that stays ticked inside a hidden group still counts as a selected adult. I'll require each box to be both checked and in a group whose visibility is View.VISIBLE. I'm keeping the check where it is and not clearing checkboxes whenever a group hides, because I don't know every place that toggles group visibility, and fixing it at validation time covers all of them.

The second problem comes after that. validateSpouseDob runs only when the spouse box is checked, yet mDatePicker.isErrorEnabled() is read either way. An error left from an earlier spouse attempt keeps blocking the submit. When the spouse box is unchecked I'll turn the picker's error off. A hidden-but-checked spouse case still runs validation, and that probably needs a look. Tests should cover a hidden checked group, which should show the snackbar, and an error set and then spouse unticked, which should proceed.